The select-bind screen is out of step with the shared base activity, session and analytics APIs that the rest of the login and register flow now uses, so it no longer builds alongside them. Its submit also fires a login request even though the screen handles a register result. It should build again, with submit running the bind/register request, logging the submit event, and signing the user in on success.

Right now initPresenter calls presenter.attach(this, model). The submit branch logs "select_bind_submit" through MobclickAgent.c, an unclear name, and then calls presenter.login(parameterMap). onRegisterSuccess fills UserSession through setUid, setLoginToken and setUsername, shows showToast("登录成功"), launches MainActivity and finishes. LoginHelper, RegisterActivity and MyAccountInforActivity now use mPresenter and mModel, MobclickAgent.onEvent, showShortToast, and UserSession's setUserId, setToken and setUserName. This screen still calls the old names, so it probably stops compiling. I'll move it onto the same names rather than keep aliases in the base classes, so every screen shares one vocabulary.

The login call is a separate mismatch. This view's success callback is onRegisterSuccess, so submit should call mPresenter.register, which presumably is what drives that callback. I still need to confirm QuickLoginPresenter exposes register with a map parameter. The event keeps firing before the request, so it still counts taps, not successful binds. The session must still be filled before MainActivity starts. A test should check that submit triggers register with parameterMap and logs the event once. On success it should check the session holds the uid, login token and username before navigation, the toast text, and that the screen finishes.